The args class for the investment-from-profit bottom sheet is hard to read and maintain. It leans on helpers and types with meaningless short names for the NavArgs interface, null checks, equality and toString building, so nobody can tell what it does without tracing them. It also sits apart from the rest of the investment-from-profit code, which is moving to the standard AndroidX and Kotlin runtime APIs. I want the class written against those standard APIs, with exactly the same behaviour for reading the bundle, for equals and for toString.

Right now InvestmentFromProfitBottomSheetArgs implements an interface named h_2. In fromBundle, one opaque call (io.sentry.util.thread.a_2.q) is given the name "bundle", the bundle, the class and "fundIdArg", and its result decides whether the missing-argument exception is thrown. equals compares fundName through r_2.f. toString ends through StringBuilderHelper.appendWithSuffix. None of these names say what they do. The bottom sheet, its click listener and the binding inflater are being moved to Intrinsics, Function3 and similar standard APIs, so this class should follow.

I'm spelling the fromBundle check out in plain code. First I null-check the bundle parameter with Intrinsics.checkNotNullParameter under the name "bundle". Then I set the bundle's class loader from this class. Then I ask containsKey("fundIdArg"). That is probably what the combined helper did, going by what it was passed. The exception message and the fundNameArg branch stay as they are. Two things I keep: a missing fundIdArg still throws IllegalArgumentException with the same text, and a present but null fundNameArg still goes through the existing branch. equals moves to Intrinsics.areEqual, which handles null on either side. toString appends fundName and then ')' directly. The output should match the helper's as long as the helper only appended the value and the suffix, which I still need to confirm.

For tests, I would round-trip a bundle through fromBundle. I'd also cover the missing-fundIdArg exception and its message. Finally, equals with null and non-null names, and the exact toString text.